The money-transfer home screen, like several other screens, is written against short, unclear names for the support-library fragment class, its view-creation hook and the fragment transaction calls. These do not match the standard support-library fragment API, so the screen is hard to read and maintain, and it may not be inflated or navigate as expected. It should use the standard support fragment API and keep its current behaviour. Each of the three rows still opens its screen in the shared fragment container, and back navigation still works. The screens this one opens and returns to need the same treatment.

Right now MoneyTransferHomeFragment extends android.support.v4.b.m and overrides a method called a that takes an inflater, container and bundle. Each of the three click listeners calls m().a() to get a transaction of type android.support.v4.b.y. It then calls b with the container id and a new fragment, a with HomeFragment's simple name, and b again with no arguments. These names are unclear and do not match the public support-library fragment API. Read by shape, the overridden a is the view-creation hook, the two-argument b swaps a fragment into fragment_container, a adds the transaction to the back stack under a tag, and the bare b finishes the transaction. If the framework does not recognise a as the view hook, the layout with the three rows is probably never inflated.

My plan is to name these by their standard equivalents: extend android.support.v4.app.Fragment and override onCreateView. In each listener, call getFragmentManager().beginTransaction(), then replace, addToBackStack and commit. I am keeping the rest of each listener the same: the target fragments, the container id, and the back-stack tag built from HomeFragment's simple name. The tag is a HomeFragment name even though this screen is MoneyTransferHomeFragment, and it still needs a look. The comment says payment reports opens MobileNumberFragment while customer search opens MobileNumberFragment2, and I am leaving those targets as they are.

I considered pulling the three repeated transaction blocks into one helper, or moving to the child fragment manager. I am doing neither. This change is a rename that should keep behaviour identical. The other screens are being converted the same way in the same style, including HomeFragment, MobileNumberFragment2 and PurchaseReportDateFragment. For this file to compile, ServiceChargeFragment and MobileNumberFragment also have to be support Fragments. One edge case: getFragmentManager() can return null if the fragment is detached when a click arrives, and that behaviour does not change here.

A test should check three things. The screen inflates and shows the three rows. Tapping each row puts the right fragment into fragment_container. Pressing back returns to this screen through the back-stack entry.